The older sign-in screen (LvgAuthActivity) still opens its own separate forgot-password screen when the user taps the forgot link. The newer SDK already has a reset-password flow. There should be a single reset-password experience, so the older screen should hand off to the newer flow. The duplicate screen and its tests can then go, rather than two paths that can drift apart.

Today the forgot-password click listener in LvgAuthActivity starts LvgForgotPasswordActivity through its getIntent helper. AccountScreensTest has a dedicated test for that path. It opens the old sign-in screen, clicks sign_in_txt, fills email_input, and presses send. It then checks that a POST to /api/password goes out with the encoded email, that the SuccessfulDialog shows reset_password_sent, and that the activity finishes after the positive button. The same suite already covers the newer reset screen, which ends with the same kind of done dialog and an isFinishing check. So two flows do the same thing.

I'll have ForgotClickListener call LvgResetPasswordActivity.run(LvgAuthActivity.this) instead. That requires importing the sdk2 activity into the older auth screen. Once nothing launches LvgForgotPasswordActivity, its test goes too, along with the import in AccountScreensTest. I still need to check whether the old activity class, its layout and its manifest entry are referenced anywhere else before removing them. The request and dialog checks it had are probably already covered by the reset-password test. What may be worth pinning down is that tapping the forgot link on LvgAuthActivity now opens LvgResetPasswordActivity, so the handoff itself doesn't regress.